When the audience WebSocket closes or connects, its listener writes "false" or "true" into the activity's `streamKey` field. That field probably holds the real stream key, so a dropped connection can wipe it. Connection status should go in the same status field the chat socket listener already uses, and the audience restart should still be scheduled on close and cancelled on connect.

Right now `onDisconnected` checks `orientationState == 0`. If it is 0, it sets `stream.streamKey` to "false", logs it, and posts `ActivityStream.getRestartRunnable(stream)` on `uiHandler`. `onConnected` sets `streamKey` to "true" and removes that runnable. The flag belongs in `falseText`, which `StreamSocketListener` already sets to "false" and "true" and logs the same way. `streamKey` should be left alone.

For the runnable, I'll use the activity's audience reconnect runnable field directly instead of the static accessor. `AudienceReconnectRunnable` re-posts itself every 3000 ms, and `removeCallbacks` only cancels it if it gets the same instance that was posted. Reading the one field in all three places makes that plain. The chat side gets the same treatment with `wsReconnectRunnable`. I still need to check that the field is set before the socket can first close or connect. The `orientationState` guard stays as it is, so an intended close still schedules nothing. The null check on `uiHandler` applies only on connect, and that also stays. A test should show that a close with `orientationState` 0 sets `falseText` to "false" and posts the runnable, that a connect cancels it, and that `streamKey` never changes.